The "delete" action on the new-picture notification currently sends the user to the gallery screen with the photo pre-selected for deletion. That is a detour. Delete should open the picture viewer for that file, just as the edit action does. From there the user can see the photo and delete it directly. The test must expect this behaviour.

Right now the test fires each notification button's broadcast through NotificationActionReceiver and checks the Intent that comes back. For "new_pic_share" it expects TigerShare with an "image_path" extra, and for "new_pic_edit" it expects TigerDisplay with "image_path". For "new_pic_delete" it expects Carrot, the gallery, with the path as the first entry of a "photo_path" string array list. The viewer already has edit and delete buttons, so landing there for delete matches what edit does and avoids dropping the user into a gallery selection state. The receiver's delete branch probably needs to change to build the same TigerDisplay intent as edit. Also worth checking: whether Carrot still has callers and whether its handling of "photo_path" is used anywhere else.

In the test I change the delete assertions. The component class should be TigerDisplay, and the path should arrive as the single string extra "image_path" instead of inside an array list. The Carrot import can go. I also update the comment so it says the viewer carries both the edit and delete buttons. The existing check stays in place: after idling the main looper for two seconds, the notification is cancelled about a second after any action.